When an inspector scans an unrecognised code, the "an unexpected error occurred" message appears, but the scanning progress bar stays visible afterwards. It looks as if the app is still working even though the scan has ended. Once a scan fails, the progress indicator should disappear, and the inspector scan tests should check for this.

In the geo-ad scan fragment, onScanFinished clears isScanInProgress and calls the host activity's onScanFinished. Nothing on that path hides the progress indicators. Because of that, progressBar13 probably stays on screen after an error such as scanning "QR-UNKNOWN". I plan to call scanHostActivity.hideProgressIndicators() just before onScanFinished, so every way a scan can finish goes through one cleanup point. The other choice is to hide the bar in each error branch, which would be easy to miss. I still need to check that hideProgressIndicators also behaves on the success path and when nothing is showing.

The bar is meant to show for at least half a second. A test that asserts right after the error text appears could see it still visible and fail even when the code is right. So in both InspectorScanTest cases, after waiting for the error string, I idle the main looper for one second with Robolectric. Then I assert that progressBar13 is not shown before pausing the scanner.